Short sound effects requested with looping turned on do not actually loop: they play twice and then go silent, so ambient or repeating effects cut out. In addition, stopping or unloading a sound does not reliably halt what is currently playing, so a sound can keep playing after it has been released. The wanted behaviour is that a looped effect repeats until it is stopped, and that unloading a sound stops its active playback. The sound map should also be safe to touch from the load-complete callback as well as the caller's thread.

Today the audio class passes a loop count of 1 to SoundPool.play when loop is true, both in the load-complete listener and in the already-loaded path. As the existing comment says, 1 repeats the sound once, so "looping" means two plays in total. SoundPool treats -1 as repeat until stopped, so both call sites should pass -1 for loop and keep 0 otherwise. The comment should be updated to describe the new behaviour.

The second problem is in unloadSoundInfo: it calls spPlayer.stop with info.soundID. But stop expects the stream ID returned by play, not the sound ID from load. With truly infinite loops this bug becomes serious, since a looping stream would never end. I'll add a streamID field to SoundInfo and record the play return value there. In the already-loaded path that's direct, because I hold the SoundInfo. In the load-complete listener I only have the soundID. I'll scan resMap's values and set streamID on the entry whose soundID matches, rather than threading the url into the listener. Then unloadSoundInfo stops info.streamID before unloading.

That listener runs on a SoundPool callback, possibly a different thread from the one playing or unloading. Iterating a plain HashMap while another thread mutates it risks ConcurrentModificationException. Switching resMap to ConcurrentHashMap makes that iteration tolerant; the class's existing Iterator import suggests other code iterates the map too, which probably still needs a look. A streamID of 0 before any play is harmless, since stopping an invalid stream is a no-op. A test should check that a looped play keeps going past two repetitions, and that unloading a looping sound silences it.